The fragments in the query package still import the list adapter classes and ApiRequest from old package paths. Sibling fragments import them from other, inconsistent paths. Every fragment should import from one canonical location so the framework packages can be reorganised and the app still compiles.

This query fragment imports BaseListAdapter and ViewHolder2 from lib.frame.ui.list.adapter and ApiRequest from com.welnonor.smartalarm.frame.http.request. Across the app the same classes come from several different paths, such as app.frame.ui.adapter.list, lib.frame.core.adapter.list and frame.http.net. The canonical homes are lib.frame.ui.adapter.list for the adapters and frame.net.request for ApiRequest. I want this file to point there too.

For this file, correcting the imports is all the change needs. The class names stay the same, so the adapter usage and the ApiRequest calls in the body should compile unchanged. Other fragments also need renamed BaseFragment and toolbar calls, such as getHostActivity, switchFragment and setToolbarRightIcon. I still need to check that this fragment calls none of the old names. No behaviour changes here, so a clean build is the test. A quick look that the date-range query still loads its list would also help.